The block list API service is being reworked, and the blocks service must keep its current contract through that. A failed request for all blocks or for a category's blocks should still surface as an error. It must not quietly turn into an empty list or a null latest id, which would hide outages from the screens that show content blocks.

Today `getBlockIdsWithTypes`, `getBlockIdsWithTypesByCategoryId` and `getBlockLatestId` call `getBlocks` and `getBlocksByCategoryId` on `blockListApiService` and read `.data.items` straight off the response. They have no error handling, so they rely on those calls either returning a response or throwing. Callers like `BlocksUseCaseImpl` take the list as is. `getBlockLatestId` documents a null result only for when the block-of-blocks or its id is absent, not for transport failures. The plain API methods are probably moving to a non-throwing shape as part of the wider refactor, so I switch these three call sites to the variants that keep throwing.

I could handle failures here, for example by mapping them to an empty list or null. That would blur "no blocks" with "request failed", and the callers are not set up to tell the two apart. So the service keeps propagating exceptions and its signatures stay the same. The `mapNotNull` filtering of unknown types and the `"BLOCK-OF-BLOCKS"` lookup are untouched. Other users of the API service still need a look. Tests should pin down that an API failure in each method propagates as an exception, and that the success path maps ids and types exactly as before.